The favourites screen in the music player has no test coverage. Nothing checks that favourite songs appear in the order the user picked them. Nothing checks that a favourite whose song no longer exists in the media library is dropped rather than shown. Nothing checks that the clear button empties the list and switches the screen to its empty state. A test is wanted that opens the favourites screen with a realistic mix of favourites and confirms all three behaviours. Regressions in ordering, stale-entry cleanup or the clear action should fail the build instead of reaching users.

The music tests already cover toggling a favourite from the player, through `FavoritesDb.isFavorite` and the `img_favourite` button. Nothing opens `FavoriteActivty` itself, and its name is spelled that way. The playlist detail helper builds `PlayListDetailActivity` and reads song titles off its `RecyclerView`. It measures and lays out the list at 1080 by 1920, walks `findViewHolderForAdapterPosition` and pulls `txt_song_title` from each row. That title-reading logic is exactly what a favourites test needs, but today it lives inside the playlist helper, along with the check for a null adapter and the `relative_no_data` view.

I'll pull the row-reading part out into a static `titles(RecyclerView)` helper. The null-adapter branch refers to the playlist activity's `relative_no_data` view, so it stays in the playlist helper and runs before layout. It returns an empty list there and otherwise delegates. I prefer this to copying the loop into the new test, because both screens use `txt_song_title` rows and should be read the same way. Moving the adapter check ahead of measure and layout does no harm, since that branch never touched the list's rows.

The scenario installs the fake media rows via `ViewersTest.MediaRows.install()` and adds songs 1 "Alpha" and 2 "Bravo". It then favourites 2, then 9, then 1, and 9 has no backing song. After setup, the list should read Bravo then Alpha, which is insertion order with the missing id skipped. The stored favourites cursor should also hold only 2 and 1, which pins that the stale id is actually deleted from the database rather than just hidden. The exact cleanup mechanism in the activity still needs a look, but the assertion on `getFavoriteCursor` captures the outcome regardless. The test reads that cursor through the file's existing `column` helper.

Then clicking `img_history_clear` should leave the cursor empty. It should also make `lin_noHistory` visible and `recycler_views` gone, so the empty state is visible to the user, not just reflected in storage. Whether the clear asks for confirmation first is worth checking. The test expects a single click to clear, so if a dialog appears, that expectation must be revisited.